In the home screen's video list, the details line is built by filling the video details template with channel name, views, category and time. If any of those values contains characters like "$" or "\", the text comes out wrong or the screen crashes. Values should appear exactly as given.

Right now the details string is built by chaining replaceAll on the video_details_template resource. It swaps the placeholder words channelname, videoviews, categoryname and videotime for values from the VideoItem. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholder words are plain letters, so the regex side works. The replacement side is where it breaks: a "$" in a channel name or view count is read as a group reference, and an odd "\" or "$" can throw. Channel names are user-facing data, so this can really happen. String.replace does a literal substitution on both sides, which is what a template fill needs. I prefer it over wrapping each value in Matcher.quoteReplacement because it is simpler and reads more clearly.

Behaviour for ordinary values stays the same. Like replaceAll, replace hits every occurrence. Other similar template fills in the project probably deserve a look for the same pattern. A test should render a VideoItem whose channel name contains "$1" and a backslash, and check that the text comes out literally.